Every Robolectric test class repeats the same setup and teardown: start the stub backend, keep the server in a field, and stop it afterwards. Some classes also clear `stub.location` or reset `PayPlugin`'s paid flag. This is easy to get wrong or forget. I want one reusable piece that each test class declares once, so the backend and shared stub state are always started and reset the same way.

Right now each test class holds a `HttpServer` field, sets it from `AppRun.startBackend()` in `@Before`, and calls `server.stop(0)` in `@After`. Some classes do more cleanup by hand. `BusChangeWhereTest` and `TaxiFareTest` clear the `stub.location` system property, and `OrderPayTest` resets `PayPlugin.setPaid(false)` both before and after. The logic is copied in many places and the cleanup steps differ from class to class. That is how state leaks from one test into the next. I'll move all of it into a JUnit rule, `AppRun.Backend`, that each class declares with `@Rule`.

The rule has to start the backend and reset the stub state before every test. It also has to stop the server, clear `stub.location`, and reset the paid flag afterwards, even when a test fails. Those per-class resets can then go. `FindListTest` keeps its own `@Before`, but only for the `yunmeiWifi` pref, and rules run before `@Before`. I'll check that imports such as the unused `R` in `BusChangeWhereTest` are removed. To pin this down, a test should set `stub.location` or mark an order paid, and confirm the next test starts clean.